In AgingTestController, the aging duration read from the "aging_duration" property is parsed into a local variable named just `i`, in two places. That hides what the number means: it is minutes. I want clearer naming there so the timeout calculation reads correctly, with no change in behaviour.

Two places parse the duration string the same way. One is near setAgingTimeOut and the other is in the init path that logs "init: duration is". Each starts a local `i` at 60, overwrites it with Integer.parseInt(duration), and swallows NumberFormatException. It then sets AGING_TIMEOUT_MILLS to i * 60 * 1000. The comment already says the value is minutes with a 60-minute fallback, but `i` gives the reader nothing. Renaming it to `minutes` makes the multiplication explain itself. The same kind of cleanup is going into related classes, such as descriptive parameter names and named PackageManager constants.

I could pull the parsing into a shared helper, since the two blocks are duplicates. But that changes structure, and I want this to be purely a rename. I'm also leaving the int multiplication alone. It still overflows above 35791 minutes, as the comment says, and this change is not the place to alter that. Nothing outside the two methods refers to these locals. A test should confirm the results are unchanged: "90" still gives 5,400,000 ms, and a non-numeric or missing value still falls back to 60 minutes.